A warehouse can be set to do purchase stock-in with quick consign, and separately to have the resulting stock-outs printed and consigned on a print page rather than consigned straight away (setting value "2"). That second path has no end-to-end coverage. After submitting a received purchase order, the user should land on the print page with the trade's stock-out listed. There they pick a logistics company, confirm, and get the stock-out printed and the trade consigned under that logistics. When the order is fully received, the user should return to the order choice page.

An existing test already covers purchase stock-in with purchase_stockin_quick_consign set to "1" together with stockin_auto_print_logistics_and_consign. It checks that trade 20973 ends up "consigned", that stock rises by two, and that the arrive_num on CG20412 is 2. It clears both settings in a finally block. That covers a direct consign. It does not cover the mode where stockin_auto_print_logistics_and_consign is "2" and the user has to pass through the print page, ShowPrintOrderVMFragment, after submitStockin returns. That page has its own flow: it loads logistics names, lets the user choose one, and calls printAndConsign and then consign. Nothing currently confirms that the stock-in hands off to it correctly.

I want a test that runs the whole journey through the real fragments. It opens other_purchase_stockin and waits for queryNoneFullInPurchaseOrderV2. It scans CG20413 and waits for fetchPurchaseByNo. It scans the jacket's barcode 6920000020028, submits through menu item 2, and confirms in StockInSubmitDialog. From there it should find the print page, not a plain return to the list. The print list's first row should name the "XL" jacket, which ties the stock-out to the goods just received.

For the logistics step I tap the info text, wait for getLogisticsNames, and pick the first entry of the AlertDialog. I read that entry's text back rather than hard-coding a name. The assertions then hold whatever the fake server's first logistics name is, while still proving the chosen name flows through. After tapping the first row's arrowView, confirm should send printAndConsign with exactly [1, chosen, [30974], 1, false, 2]. That is warehouse 1, the chosen logistics, the single stock-out id, a count of one, a false flag, and the mode 2. The consign call that follows should be [[30974], ""]. Pinning the full JSON catches any reordering or a wrong mode being sent.

The end state matters as much as the calls. Trade 20974 should read "consigned" with logistics_name equal to the chosen name. Because CG20413 is received in full, the page should go back to StockInChooseOrderFragment. I wait with AppRun.until rather than asserting at once, since the navigation probably happens after asynchronous answers settle.

Edge cases I keep in mind are these. The dialog list must already be populated before I read item 0, so I wait for the getLogisticsNames answer first. Call counters are re-snapshotted before each step so answered() only looks at new calls. The consign answer is looked up from the same counter as printAndConsign, because it follows in the same confirm action. The settings are mutated on the shared erp data, so the finally block must remove both keys or later tests inherit mode 2. I also pin the screen qualifier w360dp-h640dp so the list and the views I tap are laid out predictably.

Beyond the test, the fake server probably needs fixture data it may not have yet. That means purchase order CG20413 with the XL jacket line, trade 20974 with stock-out 30974, and handlers for getLogisticsNames, printAndConsign and consign that record logistics_name on the trade. I still need to check those in the fake backend, along with whether the stock-in submit path actually routes to the print page for mode "2". That routing is probably where the production change lands. The test also needs the ShowPrintOrderVMFragment import and the data-binding classes for the page and its rows.